The Hilt-backed base activity for the find-password screen uses opaque short names throughout: it imports androidx.lifecycle.u0_2, implements s9.b_2, keeps a componentManager typed as managers.a_2, and calls and overrides z, d and f. Nobody reading it can tell what it hooks into or overrides. The same names appear in the sibling base activities for sign-up, my-account, room-registration status and address input. This class should refer to those framework and Hilt pieces by their real, readable names, in line with the siblings, and behave exactly as it does now.

Today InjectableBindingActivity sets injected to false in its constructor. It then passes an InjectionCallback, built with a cast to FindPasswordActivity, to z. It overrides d to lazily create a volatile componentManager under lock with double-checked locking, and returns that manager's d(). It overrides f to return q9.a_2.a(this, super.f()), typed as u0_2.b_2. The pattern is clear, but the names give no hint of what each piece is. That makes the class hard to check against how Hilt activities are normally wired.

The pieces match familiar API by shape. d is the single method of dagger.hilt.internal.GeneratedComponentManager. a_2 built from the activity is ActivityComponentManager. z takes the context-available listener, so it is addOnContextAvailableListener. f returns the default ViewModelProvider.Factory, wrapped through DefaultViewModelFactories.getActivityFactory. I'm renaming to those names rather than adding a local alias or a comment over the short names, because the superclass and the library are where these methods actually live. Any alias would just keep the confusion going.

Because these are overrides, the names have to match exactly, or the @Override annotations stop compiling. The Javadoc on the volatile field mentions d(), so it needs to say generatedComponent(). The lock, the volatile read and the FindPasswordActivity cast all stay the same. The sibling base activities get the same renames in step, and any other code still calling the old short names will probably need a look. A test should confirm that FindPasswordActivity still gets injected once its context becomes available. It should also confirm that repeated generatedComponent() calls return the same component, and that getDefaultViewModelProviderFactory() hands back the Hilt-wrapped factory.